Room, member and stream property updates cannot currently carry null values. Callers sometimes need to send a property whose value is null, for example to clear a field. The repository API and the HTTP body it sends should accept null values and pass them through to the server unchanged.

Right now `RoomRepository` types `properties` as `Map<String, Any>` in `updateMemberProperty`, `updateRoomProperty` and the stream property update. The Retrofit service bodies behind them use `@JvmSuppressWildcards Map<String, Any>` too. A caller holding a map with nullable values therefore has two options: filter the nulls out, or fail to compile. Neither gets a null to the server. The fix is to widen the value type to `Any?` all the way down, in both the repository interface and the matching `RetrofitRoomService` `@Body` parameters. Keeping `@JvmSuppressWildcards` is important, because otherwise Retrofit sees a wildcard type and cannot pick a converter. Only the value type is widened. I leave the keys as non-null `String`.

Beyond these signatures, the repository implementation and its callers need the same widening. I still need to check that the JSON converter serializes nulls rather than dropping them; Gson drops them unless `serializeNulls` is on. A test should send a map containing a null value and assert the request body contains that key with `null`.